The favorite button in the player gets confused when one track's id appears inside another's. If track 12 is a favorite, track 1 or track 2 shows as a favorite too, and tapping it tries to remove the track instead of adding it. Also, the favorite background work can crash if the user leaves the player before it finishes. Favorites should match whole ids only, and leaving the player should never crash.

The click listener reads the favorites string from getListFavorite() and decides between add and remove with favorite.contains(id.toString()). That is a substring test, so id "1" matches "12" or "21". The user then gets a remove when they meant to add. The ids are stored joined by "¥¥", so I'll split on that separator and check for an exact element match. I'd rather do that than wrap the id in separators, because the first and last entries have no separator on their outer side. The null and empty checks stay in place. The same substring test lives in UpdateFavoriteIconAction and UpdateFavoriteIconRefAction. Those need the same fix, or the icon and the click logic will disagree.

The second problem is in the uiThread block. It calls fragment.view!!. If the player is closed while the asyn block is still reading the database, the view is null and the app crashes. I'll use a safe call instead, and the later favoriteView?.setImageResource already copes with null. In the icon actions the null view will fall through to the existing return@uiThread. PlayerFragment's lifecycle work, which interrupts its threads in onDestroy, belongs to the same cleanup. A test should make one track's id a substring of a favorite's id and confirm the icon stays a border and that tapping adds the track. It should also leave the player mid-update without a crash.